When the sender confirms handing the shipment over to the traveller, the confirmation dialog shows the wrong question: the text meant for the system-overlay permission prompt. It should ask the sender to confirm receiving the shipment, so they know what they are agreeing to before the deal moves on.

In DealInfoViewModel, confirmHandoverToTraveler builds its ConfirmDialog with R.string.permit_system_overlay. That string looks like it was copied from another prompt. The callback itself is fine: only a positive answer sends the handover request. So the sender gets a question about overlay permission while the button actually advances the deal. The fix is to pass R.string.confirm_receiving_shipment, the same string the action button already shows. Reusing it keeps the button label and the dialog question consistent, and no new resource is needed.

The existing DeliveryTest only clicks btn_confirm on the shown ConfirmDialog, which is why the wrong text slipped through. I want the test to take the dialog's view, read tv_message as a TextView and assert that its text equals confirm_receiving_shipment before clicking confirm. This needs View and TextView imports. The rest of the flow stays as it is, waiting for the state to reach "picked_up".